The interface holding the message type constants (ACK, NOTIFICATION, RESPONSE) is named MessageTypes2. The trailing "2" says nothing about what the interface holds. It should get a clear, descriptive name, and every caller, doc link and test should use that name so the code reads consistently.

The constants live in MessageTypes2 in com.fenbetix.message. RawMessageParser uses MessageTypes2.ACK, RESPONSE and NOTIFICATION when it builds AckMessage, CompletionMessage and AlarmMessage. The Message class Javadoc links to it in its class comment and in the @see on getType(). The parser test asserts getType() against MessageTypes2.RESPONSE and MessageTypes2.ACK. The name suffix is unclear, and the contents are just integer type ids, so I am renaming the interface to MessageTypeIds.

This is a plain rename with no behaviour change. The constant names and values stay the same, so getType() results do not change. I could add a new interface and keep MessageTypes2 as a deprecated alias, but that leaves two names for the same thing. A clean rename keeps it simple. Any other references in the project still need a look and need updating, Javadoc included. The existing test only needs its assertions switched to the new name, and it should still pin the ACK and RESPONSE types on parsed messages.